After taking a photo with the camera, the picture is inserted into the current page, but when the next page loads the same camera photo gets inserted again. A photo should be inserted exactly once, whether or not the page was ready when the camera returned.

In the camera result handler, if the editor can take the media right away, I call pageEditor.insertMedia directly. Otherwise I set insertMediaPending and wait. The trouble is that the PageLoadingListener is registered after the if/else, so it is added in both cases. When the insert already happened, that listener stays around. On the next pageLoading event, for example when the user moves to another page, it builds a new camera media through mediaInserter.createCameraMedia and inserts it a second time.

The fix is to register the listener only inside the pending branch, where it is actually needed. It already clears insertMediaPending and removes itself before inserting, so it fires only once. I could instead guard inside the listener by checking insertMediaPending, but then a useless listener would stay registered until the next load. Moving the registration keeps the logic plain. A test should check two things: a ready page gets exactly one insert and no later insert when a page loads, and a not-ready page gets exactly one insert on the first load.